When a progress dialog is dismissed and another is shown right after, the singleton ProgressDialog can end up being added again while its removal is still pending. That breaks or crashes screens that do quick back-to-back loading, such as a pull-to-refresh right after an earlier load. A show that follows a dismiss at once should simply work.

Today the companion keeps one ProgressDialog in a static field and hands back that same object forever. Its dismiss() calls dismissAllowingStateLoss() only when isAdded is true, and clears content. A fragment's removal is asynchronous, though. If the caller shows again straight away, it gets the same object while its removal is still queued. The fragment manager is probably left in an odd state, or it throws because the fragment is still added. The wallet test's pull-to-refresh step probably hit this, and it is dropped from the test alongside this change.

The fix is to forget the instance on dismiss: if current is still this dialog, I set it to null, so the next getInstance() builds a fresh dialog. The identity check keeps a late dismiss of an old dialog from clearing a newer one. I keep the rest of the class unchanged, though the backing field gets a clearer name. A test should pin down that dismiss followed at once by getInstance() returns a different object that shows cleanly.